The address endpoints share one singleton, and their success callbacks read the parsed result from instance fields rather than from the response each request delivers. When two requests are in flight at once, one callback can read a result that another request stored. This shows up most between adding an address and the other request that also writes the shared commit result. The user then sees the wrong toast or the wrong follow-up in the address screen. Each callback in the list, add, area and delete paths should act on its own request's result.

Right now every request's parseNetworkResponse parses the JSON with Gson, assigns it to an instance field such as addressList, commitResult or addressData, and returns it. The matching onResponse then ignores its response argument and reads the field. Because AddressNet is a singleton, the field holds whatever was parsed last. The worst case is commitResult: addAddress and a later request both write it, and the comment there already warns that each overwrites the other's result. If a second parse lands before the first onResponse runs, the first callback checks the wrong code. It shows "添加成功" or calls onAddressLoaded with the wrong meaning.

The smallest fix is to have each affected onResponse cast its response argument to the expected type and bind it to a local with the same name as the field. The local shadows the field, so the code, getContent and context calls after it stay as they are. I am keeping the field writes in parseNetworkResponse. Something else may still read those fields, and that needs checking before they can go. With that change the overwrite warning no longer describes what the callbacks see, so I'll drop it. The class doc should say which callbacks now read the argument. The edit callback still reads the field, and that is left as it is here.

The casts depend on the type each parse step returns; they probably match, since each returns the field it assigned. A test should send overlapping add and delete requests with different codes and confirm each callback reacts to its own code. It should do the same for list and area responses.